The test manager hard-codes its image cache folder as "/sdcard/XRMobile/ALL/test/cache/" in three separate places. The consultant and consultation managers do the same with their own folder. This makes the storage location hard to change or keep consistent. The cache directory should be defined once, centrally, and every manager should read it from there.

Today TestManagerImpl passes the literal "/sdcard/XRMobile/ALL/test/cache/" to the BaseManagerImpl helpers from isCachedFileExists, downloadFileToCache and getCachedImage. ConsultantManagerImpl and ConsultationManagerImpl each repeat "/sdcard/XRMobile/ALL/consultant/cache/" three times. Those two are meant to share one folder, so a typo or partial edit would quietly split the cache. Moving the location or adapting it to a different storage root means hunting through every manager. I'll point all of these calls at shared constants on cn.fendelia.mobile.Util: test_cache_path and consultant_cache_path. That needs a new import in each manager. A per-manager private constant would be smaller, but it wouldn't keep the two consultant managers in sync.

The values have to stay identical to today's strings, including the trailing slash. The base helpers probably concatenate folder and file name, so a missing slash would break cache lookups. The image tasks currently call getCachedImage with a bare inSampleSize of 1. I'll replace that with a named Util constant, image_quality_good, which should equal 1 so the sampling doesn't change. A test should confirm that each manager still resolves the same cache paths as before, and that the consultant and consultation managers resolve the same one.